The footer styling code and several views do not build. The Treehouse footer background style resolver, the browser UFI action bar and the follow-share attachment view all refer to the divider style, and the click handler refers to the footer button ids, as types nested inside `Footer`. No footer type declares them, so none of these references resolve. The footer's divider style (visible or hidden) and its button, click and touch types need a real, importable home. Every caller should then compile against it, and each footer level should keep exactly the divider look it has today.

The resolver builds an `EnumMap` from `FooterLevel` to `FooterBackgroundStyleDefinition` in `createStyleDefinitions`. Each entry passes a background, a padding, a feedback background, a `DownstateType`, and then two divider styles, top and bottom, written as `Footer.DividerStyle.VISIBLE` or `Footer.DividerStyle.HIDDEN`. The file imports `Footer`, but no type declares a `DividerStyle` member under it, so every one of these arguments fails to resolve. The same problem appears in a second resolver with the same class name, whose constructor calls take an extra `-1` argument. It also appears in `BrowserUFIActionBar`, in `FollowShareAttachmentView` (which imports `Footer.DividerStyle` directly), and in `BasicFooterClickHandler.onButtonClicked`, which takes a `Footer.FooterButtonId`.

The cause is that the footer contract and its companion types are missing as usable declarations. I am adding `Footer` as an interface in `com.facebook.feedplugins.base.footer.ui`, with setters for buttons, springs, weights, icons, container height and background, top and bottom divider styles, click, touch and back listeners, and a `reset`. I am also adding the types that interface needs as separate top-level declarations in the same package: `Footer$DividerStyle` with `VISIBLE` and `HIDDEN`, `Footer$FooterButtonId` with `LIKE`, `COMMENT`, `SHARE` and `SEND`, and the two listener interfaces. The `$` in these names is unusual, but the interface's own signatures already use it, so callers have to match.

The code invites a different fix: nest `DividerStyle` inside the new `Footer` interface so that `Footer.DividerStyle` resolves with no caller edits. I am not doing that. A nested enum `DividerStyle` in `Footer` gets the binary name `Footer$DividerStyle`, which collides with the top-level type the interface signatures refer to. Two declarations of one divider type would also split callers. So every caller moves to the top-level name. Here that means adding an import of `com.facebook.feedplugins.base.footer.ui.Footer$DividerStyle` and rewriting the twelve divider arguments in `createStyleDefinitions`. I am leaving the existing `Footer` import alone, though whether anything else in the file still uses it needs a look.

The values must not move. TOP stays VISIBLE on top and HIDDEN on bottom. SUB_STORY and LAST_SUB_STORY stay HIDDEN on both. PERMALINK and HAS_INLINE_COMMENTS stay VISIBLE on both. HAS_FOLLOWUP_SECTION stays VISIBLE then HIDDEN. The comment tying HAS_INLINE_COMMENTS to permalink padding still holds, because its backgrounds and padding are untouched. Argument order matters, since swapping top and bottom would still compile but flip the dividers for TOP and HAS_FOLLOWUP_SECTION.

The other callers follow the same pattern. The second resolver gets the identical import and value swap. `BrowserUFIActionBar` keeps its rule that a false `includeTopDivider` leaves the painter's style alone and only true sets `VISIBLE`. `FollowShareAttachmentView` sets `VISIBLE` on its painter right after inflating, as it does now. `BasicFooterClickHandler.onButtonClicked` switches on `Footer$FooterButtonId`, and anything other than LIKE or COMMENT still falls to the default branch. Other callers that use the nested form, including `FooterDividerPainter.setDividerStyle` itself, probably need the same rewrite and still need checking. The click-listener interface offers both `onButtonClicked` and a short-named `a` that it forwards to. That is unclear, but implementers overriding either should keep working.

A test should build the style map for every `FooterLevel` and assert the top and bottom divider styles listed above, for both resolvers, so that an argument-order slip is caught. A smaller check should confirm that `FollowShareAttachmentView` ends up with a visible divider. A second check should confirm that `BrowserUFIActionBar` with `includeTopDivider` false leaves the painter's prior style in place.